The touch zone model uses field names that do not say what the fields hold. The field that stores the touch type ("touch_default", "touch_special", "touch_swipe") is called a name. The angry animation is called a sound. The animation sequence is called frames. The expected swipe direction is stored as a hit count. The drag zone's up-sequence fields are named after targets and snapping. Anyone reading the gesture listeners or the data loader has to work out the real meaning each time. The fields should be named after what they hold, and behaviour must stay exactly the same.

Today the gesture listener decides how to treat each active zone by comparing `zone.name` (or `getName()`) against "touch_default", "touch_special" and "touch_swipe". In the TouchZone constructor, that field is filled from a parameter called `touchType`, and an empty or null value becomes "touch_default". So the field holds a touch type, not a name. Swipe handling compares the detected direction, 0 to 3, against `zone.getHitCount()`. The loader fills that value from TESwipeDirection, with Left as 0, Right as 1, Down as 2 and Up as 3. So the value is really a direction. Likewise, `soundName` is filled from TEAngryAnimation, and when the zone's limit is reached it is played as an animation name. `frames` comes from TEAnimationSequence.

The cause is plain naming drift. The keys in the data already say what these fields are, but the Java names do not. I want the Java names to match the data keys. In TouchZone, `name` becomes `touchType`, `soundName` becomes `angryAnimationName`, `frames` becomes `sequence` and `hitCount` becomes `swipeDirection`. The accessors change to match, such as `getTouchType` and `getSwipeDirection`. In TouchDragZone, `targets` becomes `upSequence` and `snapToTarget` becomes `randomUpOrder`, matching TEAnimationUpSequence and TEIsRandomUpSequence. I am only renaming. I could add comments explaining the odd names instead, but that leaves every call site misleading. I could introduce an enum for touch types, but that changes behaviour and scope. Leaving the strings in place keeps this change purely mechanical.

The logic has to stay identical. The special-zone result is still dropped. Only the swipe's start point is checked against the zone. The order of reading and advancing stays the same for random and sequential picks. The angry-animation condition still requires a non-empty value, a positive limit, and limit equal to currentIndex. An unknown TESwipeDirection string still leaves the direction at its default of 0. The local variable `isSoundName` in playZone keeps its name for now. I should probably look at it, and at the "Determine if is sound" comment, since they now sit next to `angryAnimationName` and read oddly.

Other code has to change in step: PlayingTouchListener, PlayingData's parsing, TouchDragZone and its setters, and any other readers of these public fields. Because the fields are public, I will search the whole project for `.name`, `.soundName`, `.frames`, `.targets`, `.snapToTarget`, `getHitCount`, `setHitCount` and `getName` on zones. I will only trust that the rename is complete once the project compiles cleanly. Any reflection-based or serialized use of these field names would need a look too.

Tests should pin down several things. A zone built with an empty or null touch type reports "touch_default". TESwipeDirectionLeft, Right, Down and Up load as directions 0, 1, 2 and 3. A swipe fires only when its direction matches the zone's. The angry animation plays when currentIndex equals limit, and that resets the index to 0. Sequential picks return the sequence in order, starting at `sequence[currentIndex]`. For drag zones, the up-sequence and its random flag load from their keys and default to null and false.